In the purchased-books list, tapping a row or its dots icon can act on the wrong book. It can also crash if the list has just changed, for example after a refresh drops an item. A tap should open the book actually shown on that row, and a tap that lands while the list is being laid out again should be ignored.

Right now onBindViewHolder attaches click handlers to holder.dots and holder.row that call acquistatiList.get(position), where position is the value from bind time. If the list changes and that holder has not been rebound yet, the captured index is stale. When the list shrinks, the index can point past the end and throw. Otherwise it can point at a different item. I'll read holder.getAdapterPosition() at tap time instead and return early on RecyclerView.NO_POSITION, which is the state while the row is being laid out again. Rebinding on every change would be the other route, but the adapter can't promise that before a user taps.

The tests need to follow this. Where one test taps the dots right after closing dialogs, it should idle first so the list is laid out before the tap. A new case stores two books and grabs the Anatomia row. It then refreshes to one book and taps the stale row after the item count drops. That tap should open no dialog and leave the screen showing only Biologia.